The keyword-recommendation code in the home recommend view model still imports KeywordRecommendResponse and KeywordChannel from their old v2 packages. Those classes now live outside v2, so these references are out of date. The code should point at the current locations so it compiles and stays consistent with the rest of the app.

This file fills the home keyword group from a KeywordRecommendResponse and tags it with a KeywordChannel. It imports both from kr.zalnobex.me.idus.v2.api.model.main and kr.zalnobex.me.idus.v2.presentation.search.main.model. The classes now sit under kr.zalnobex.me.idus.api.model.main and kr.zalnobex.me.idus.presentation.search.main.model, so the old imports need updating. I could add typealiases in the old packages to keep the v2 paths working. But the sibling viewmodel, the trend keyword domain classes and several log services are all being pointed at the new paths directly, so I'll do the same here rather than keep a second name alive.

createKeywordGroup still lives under v2.presentation.home.recommend.item, and this file's own package stays v2, so only the two imports change. Behaviour stays the same. The existing test should still pass: a null keywordGroup skips the update and a failure is handled as before. It also needs to compile against the new package paths.